Several helpers (ColorSelector, FloatFormatter, RewardTypeHolder) live in short, meaningless packages such as d5, f5 and v4, so imports across screens and tests are hard to read and navigate. They belong in descriptive packages that match the rest of the project's naming.

This fragment imports ColorSelector from d5, FloatFormatter from f5 and RewardTypeHolder from v4. Those package names say nothing about what the classes do, and they sit apart from the project's own com.yb.basic and com.yb.common trees. The formatting and color helpers are general utilities, so com.yb.basic.util fits them. RewardTypeHolder tracks the reward type and sits beside RewardTypeEnum and CoinBalanceHelper, so com.yb.common.helper fits it. I am keeping class names and call sites unchanged and moving only packages. That limits the change to import lines and avoids renaming usages.

Every consumer has to follow the move: the withdraw notification popup, the withdraw tab fragment, and the AppStartTest and TaskTabTest Robolectric tests, plus any others a project-wide search finds. Leaving typealiases in the old packages is possible, but it would keep the confusing names around. The existing tests compiling and passing against the new imports is the main check, and no behavior should change.